The crash handler keeps the SDK version under a field named as if it held a context version. Its two-argument init names its parameters payMainActivity and SDK_VERSION, which is misleading, since any Context is accepted and the second value is a plain version string. Readers of the crash reporting code get confused about what is stored and reported as SDKVersion. The names should say what they hold, and crash logs should keep exactly the same content and behaviour.

Today CrashHandler stores the version passed to init(Context, String) in mContextVersion. Both the Java crash path and the native crash path check that field for null and, when it is set, append an "SDKVersion=" line to the log buffer. The two-argument init first calls the one-argument init, then assigns the field. The parameter names payMainActivity and SDK_VERSION suggest an activity and a constant, but the method takes any Context and an ordinary string. Nothing is broken. The names simply misstate the data, and that matters in code that builds upload payloads.

I am renaming the field to mSdkVersion and the parameters to context and sdkVersion, and I am updating both SDKVersion append sites to match. I considered also folding the two duplicated "if not null, append SDKVersion" blocks into a helper. I am keeping this a pure rename so the log format, field order and file naming cannot shift by accident. The same cleanup is happening in BasePluginInterface, where the local that receives getSdkVersion's result is being renamed from appKey to sdkVersion. That caller probably feeds the value into CrashHandler.init, so the names will agree end to end.

Because the field is private and only the parameter names of a public method change, callers need no edits. Java call sites don't depend on parameter names. A null version still means the SDKVersion line is left out. A test should check that after init with a version, both the Java and native crash outputs contain "SDKVersion=" with that value. It should also check that calling the one-argument init alone produces logs without that line.